The field names on the puzzle data class, and the static reference to it, say nothing about what they hold. `Puzzles.board` holds a whole puzzle, and `values`, `pieceImages`, `count`, `index` and `mode` hide their purpose. Give them meaningful names so that the game and its tests are readable and easier to maintain.

In the loader, the save loop reads each downloaded level through `Puzzles.board`. It calls `readStrings` and `readInts` on the byte stream and keeps looping until `endReached` is set. The name `board` clashes with the `board` grid field inside `PuzzleData`, so the tests end up writing `Puzzles.board.board[...]`. The fields are just as opaque. `values` holds the word endpoints in groups of four, `pieceImages` holds the word list, and `count` and `index` are the cursor column and row. `mode` is the word total and `selectedIndex` is the ticker offset.

This is a pure rename with no change in behaviour. In this file, I only need to point the three references at the renamed static `Puzzles.puzzle`. Every other user of the static and of the renamed fields has to move too, including the canvas code and the play, download and built-in puzzle tests. The existing tests then check that nothing broke, such as word counts, letters matching the word list, and cursor movement. The save loop itself keeps the same error handling and end check.